BitmapExtractor still calls the old names of helpers whose names are being unified across the media code: the byte-buffer allocator, the thumbnail callback method, and the surface's frame upload and draw calls. Until it uses the new names, this class will not compile alongside the other callers. It should build again and keep extracting thumbnails exactly as before.

BitmapExtractor allocates its YUV buffer with MediaUtils.allocateBuffer at videoWidth * videoHeight * 3 / 2 bytes. deliverBitmap calls bitmapCallback.onBitmap. In run(), for each frame it calls surface.updateFrame(rawBuffer, rotation, false) and then, when LayerShader.a(...) returns true, surface.draw() followed by surface.finishFrame(). The project is converging on shared names. Elsewhere the allocator is becoming MediaUtils.allocateBytes, and other frame consumers are moving to a push-then-update pattern such as pushData and update. So these calls probably stop resolving once the helper classes are renamed.

I only switch names here. The buffer size stays width * height * 3 / 2. The rotation argument and the false flag stay. The early return when LayerShader.a fails also stays. The mapping for the surface is updateFrame to pushFrame, draw to prepareFrame, and finishFrame to drawLayer. I need to confirm in the surface class that prepareFrame plus drawLayer really does what draw plus finishFrame did, in that order. The callback interface also needs a look to confirm it declares onThumbnail. A test should check that a callback still gets one bitmap per extracted frame, up to frameLimit.